Featured feed items come back in an unreliable order. Equal dates never compare as equal, an item whose date cannot be read can land anywhere, and a feed that mixes zone names like "GMT" with offsets like "+0000" is not ordered by date at all. The list should be sorted newest first and consistently. Items with equal dates should keep their order, and items with unreadable dates should go after every dated item.

Today the comparator in getItems starts from -1 and returns 1 whenever the first date is not after the second, so equal dates give 1 both ways round and it never returns 0. It parses both dates with the zone-name format and, if either fails, parses both with the offset format. If that fails too it returns 1. So if one item uses "GMT" and another uses "+0000", neither pass reads both, and the pair falls through to 1 whatever the dates are. A blank or malformed date also gives 1 no matter which side it is on. The comparator is not symmetric, so Collections.sort can produce arbitrary orders and may throw a contract violation.

I will parse each date on its own in a small helper that tries the zone-name format, then the offset format, and returns null if neither works. Each item then gets its own best reading, and mixed formats compare properly. The comparator returns d2.compareTo(d1) for newest first, which gives 0 on equal dates, so the stable sort keeps them in order. Two nulls compare equal, and a null sorts after any date. The sort still happens in place on the list. Parsing once per comparison is wasteful, but feeds are short. The test should give one empty date and two dated items and pin the order as Wed, Tue, then the undated one.